Grass blades only render while the player is targeting a block; looking at the sky or open air makes them vanish, so the effect flickers in and out. The grass shader setup also seems to keep shader objects around after linking. In dense chunks, the per-chunk blade cap of 4096 is not actually enforced. Grass should draw every frame, clean up after itself, and stay within that cap. The cattail renderer has the same problems and needs the same fixes.

Right now onRenderWorld in GrassRenderHandler subscribes to DrawBlockHighlightEvent. That event is tied to drawing the block-selection outline, so it probably only fires when something is under the crosshair. That explains why the grass disappears when nothing is targeted. I'll switch the handler to RenderWorldLastEvent, which runs once per frame after the world is drawn, and fix the import to match. The existing VBO check through OpenGlHelper.func_176075_f stays as the first guard. I still need to check that the GL state the handler assumes (matrices, depth, blending) holds at that later point in the frame. In shader setup, after func_153179_f links programId, the vert and frag shader objects are never released. I'll pass each one to OpenGlHelper.func_153180_a, which I take to be the shader-delete helper, so the driver can free them once the program owns the compiled code.

The chunk scan has a subtler bug. The "count >= 4096" check sits several loops deep, below the x and z loops, and a plain break only leaves the innermost loop. The scan then carries on with the next column and keeps writing into buffer past the point meant to be the cap, probably overflowing a buffer sized for it. A labelled break on the outer x loop stops the whole scan cleanly. I prefer that to extra flag checks in each loop. CattailRenderHandler has the same event, shader-cleanup and break pattern, so it gets identical treatment. A test should fill a chunk with more than 4096 eligible positions and confirm that exactly 4096 entries are produced without an exception. A second check should confirm the grass still renders while the player looks at empty sky.